Several window and system-UI calls in PlatformActivity pass bare numbers: a cutout mode of 1, a window flag of 0x08000000, and SDK levels 11 and 19. A reader can't tell what these mean without looking them up. Replace them with the named Android platform values so the intent is readable and easy to check. Runtime behaviour must stay exactly the same.

Right now the cutout setup sets layoutInDisplayCutoutMode by reflection to the literal 1 and then adds window flag 0x08000000. hideBottomUIMenu branches on SDK_INT > 11 && < 19 and on >= 19. Those are the values for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_TRANSLUCENT_NAVIGATION, HONEYCOMB and KITKAT. Java inlines constant fields at compile time, so using the names gives the same bytecode values and nothing changes on older devices. The one requirement is a compile SDK new enough to define the cutout constant. I still need to confirm that in the build config. I'm leaving the reflective getField lookup alone, because the field itself doesn't exist on old runtimes. Only the value passed to it changes.

I'll keep the comparisons exactly as they are, so > HONEYCOMB and < KITKAT. That means API 11 itself still falls into neither branch, and rewriting the bounds could easily shift that edge by accident. The same clean-up is going on in Page, WebPage and HttpRequestTask, so the whole codebase ends up consistent. There's no new logic to test. A check should confirm that the constants resolve to 1, 0x08000000, 11 and 19, and that the system-UI flags applied for a given SDK level are the same as before.